The gift panel decides whether we are in KC mode from a room-wide RoomManager flag, not from the gift type the panel is actually working with. Gift 706 should be hidden, and the KC maximum-count check applied, only when the current gift or send type is KC, so the two always agree.

Right now the gift pager calls RoomManager.getSharedInstance().isKcMode() in two places: when filtering the child gift list, to drop idx 706, and in the send path, to check the requested count against the KC maximum. That room-level answer can drift from the state the gift panel itself holds. Other callers are also moving off RoomManager helpers like isMultiMicRoom, needExitOnBan and isLiteMode, so isKcMode probably shouldn't be relied on either. LiveRoomState.getInstance().giftState.getGiftType() already carries the current type. In the send path, sendType is already in scope.

So the list filter reads giftType through ToolUtil.parseInteger and compares it to 1. The send check tests sendType == 1 next to isenough. The value may be null before gift state is set. I'm counting on parseInteger to return a non-1 default then, which still needs a look. The overflow comment stays accurate: the check multiplies as long, and kcNum 50 with sendCount 10 and giftCount 6 gives 60, so the send is refused. Tests should pin down three things. Gift 706 is removed only when giftType is 1. The KC count check fires only when sendType is 1. A null giftType leaves 706 in the list.